The drawing screen has several small faults. When undo or redo fails, each shows the other's error message. Draft file names and update times use a 12-hour clock, so two saves twelve hours apart on the same day get the same name. A drawing started with no event is still saved as an event draft with the id "null". The brush colour starts at 0 rather than a real colour. The Rx calls use short method names such as a, b and d, which make the code hard to follow. All of these should be fixed, and the click and loading behaviour should become testable.

Several things in this activity are wrong. In the redo path, a failure shows `draw_undo_err`, and a comment even documents that. The undo path shows `draw_redo_err`. The fix is to give each path its own string. I'll remove the comment that explains the swap as if it were intended.

`saveBitmap` builds the file stamp with the pattern "yyyyMMdd-hhmmss". `hh` is a 12-hour hour, so 02:00 and 14:00 on the same day produce the same name. The draft's update time uses the same pattern, so it is also ambiguous. Changing both to "HH" fixes this. The "activity versus create" decision has a similar problem. `activityId` defaults to the literal string "null", but the check only uses `TextUtils.isEmpty`. That means a plain new drawing gets `setActivityid("null")` and type "activity". I'll also exclude the literal "null" in that condition, so the draft drops to the other branch. The field comment will then say that branch records the draft as "create". I'm choosing this over changing the default to an empty string, because `loadDraftData` copies `draft.getActivityid()` back into the field. Stored drafts and other callers may well carry "null" already, so the check must accept it either way. The field comment needs rewording to match.

`brushColorRes` starts at 0. That isn't a valid colour resource, so anything that resolves it before the user picks a colour would fail. The brushes start in black, so `R.color.brush_color1` is the honest initial value. I'll say so in the field's comment.

The Rx chains call `Observable.a`, `.b`, `.d`, `subscriber.a`, `subscriber.b()` and so on. These names say nothing. I'll rewrite each chain with the named RxJava 1 API: `create`, `compose(RxSchedulers.ioMainTransformer())`, `subscribe`, `just`, `map`, `subscribeOn`, `onNext`, `onCompleted` and `isUnsubscribed`. Each call keeps the role it had in its position, so behaviour stays the same. This covers `loadNewCanvas`, the URL, continue and draft loaders, `enterPreView`, `loadResource`, `ensureDataDir`, `syncResource` and the onActivityResult branches. The emitters keep their current contract: on any exception they swallow it and emit nothing.

For testability I'll pull the inline click lambdas into named methods: `onBrushClick` and one handler for each brush type (pencil, pen, water, bucket, crayon, chinese). The listeners will be method references to those handlers. I considered a single handler that switches on view id. I rejected it because each lambda sets a different icon and brush name, and separate handlers map one-to-one onto the old code. I'll make `loadUrlBitmap`, `onGoneToggled`, `loadDraftData`, `setDrawingBitmap`, `saveBitmap`, `loadResourceThenSync` and `applyEmptyCanvas` package-private so tests can call them directly. `sendBrushType` touches no instance state; it only posts a `ShareRecord` on the "BrushType" tag, so it can become static.

Tests should check the following:
- A failed undo shows `draw_undo_err` and a failed redo shows `draw_redo_err`.
- `saveBitmap` with `activityId` "null" does not set type "activity", while a real id does.
- The timestamp pattern uses the 24-hour `HH`.
- Each brush handler sets `currentBrushName` to its exact string, including the lowercase "water" and "bucket", and posts that label.
- `applyEmptyCanvas` skips the canvas setup when the subscriber is already unsubscribed, but still completes.
- The loaders emit nothing when loading throws.